The slide tile shown inside each moment pager page is out of step with the rest of the app's UI code. It still expects the old app-wide view model and calls into older helpers for tile clicks, long-press, accessibility semantics, the tile body and menu dismissal, while the pager page builds a different wrapper. The tile should take the same preview state object the pager page already passes down, use the project's current callbacks and slide-page renderer, and be the content the pager actually builds. Then the preview pager compiles and behaves the same as everywhere else.

Right now ConstrainedContent keeps an AppViewModel as `actions` and passes it, with `sizes`, `selected` and `expanded`, into MenuContent. It remembers a SelectIndexAction for the tap, a StateActions(expanded, 11) for the long press and a SlideSemantics for the semantics block. It draws the tile through SlideCellKt.SlideCell and dismisses the dropdown with IntStateActions(1, selected). MomentPagerPage is moving to PreviewState for its listener and should build ConstrainedContent rather than PagerSlideContent, with the same argument order. So the constructor field and its type must change to PreviewState, or the pager page will not compile against it.

I plan to keep the composable's shape: the same remember slots, the same invalidation keys (`indexChanged` for the tap, `changed` built from index, width and slide for the semantics), the same `selected.i() == index` check for `isSelected` and the same flags passed to P.o_2.a. Only the collaborators change. The tap becomes RemoveUriAction(index, selected). The long press becomes ToggleStateAction(expanded, 12), where the numeric argument probably selects which toggle branch runs and has to match what that class expects. Semantics becomes PageSemantics(index, width, slide), the body becomes SlideScreens.slidePage with the same arguments and the dismiss becomes CounterAction(1, selected). I could add adapters so the old names keep working, but that would leave two parallel sets of helpers, so I point at the current ones directly.

The callback casts need care. The click action and the dismiss callback are now cast to kotlin.jvm.functions.Function0, which the new action classes probably implement. The long-press value is still cast to j5.a_2 when it goes to the clickable modifier. That only holds if ToggleStateAction also implements j5.a_2, so that cast still needs a look. The `actions` value passed into MenuContent now has type PreviewState, so MenuContent has to accept that type. PagerSlideContent may lose its last caller, and whether to remove it still needs a look.

A test should render one pager page and check several things. The tile carries semantics built from index, width and slide. A tap runs the selection action for that index. A long press flips the expanded state. The dropdown opens only when the selected value equals the tile's index and closes through the dismiss callback. It should also check that recomposing with an unchanged index reuses the remembered click handler.